In the store screen's binding class, two view fields carry the wrong names. The field called `clearSearchButton` actually holds the app bar, and the field called `searchIcon` holds the image view that should be the clear-search button. Code that reaches for "the clear search button" gets an AppBarLayout instead. The fields should be named for the views they hold, so the search-clearing wiring reads correctly and points at the right view.

At the moment `StoreBinding` declares `public final AppBarLayout clearSearchButton`, and the constructor assigns the `appBar` parameter to it. The `searchIcon` parameter, an AppCompatImageView, goes into a field also named `searchIcon`. So the name "clear search button" belongs to the app bar, while the image view next to the search input has a generic icon name. Anyone wiring the clear action on `clearSearchButton` is attaching it to the wrong view type. That is the bug. The fix is to rename the fields to `appBarLayout` for the AppBarLayout and `clearSearchButton` for the image view, keeping their types as they are. I'm leaving the constructor parameter names and order alone so the generated subclass that calls this constructor does not need to change its argument list. The `super(bindingComponent, root, 1)` call with its single included binding also stays as it is.

Every caller of the old names needs updating. That probably includes `StoreActivity` and the generated implementation class, and I still need to check them. Any current use of `binding.clearSearchButton` expects an AppBarLayout and will now find an image view, so the compiler should flag those uses. `searchIcon` uses must move to `clearSearchButton`. A test should confirm that tapping the clear button empties `searchInput`.